The lesson host cannot open a dialogue tab's theory panel, and cannot use that tab's lesson view model, because both are private to the tab fragment. The host needs to drive the dialogue tab's theory panel the same way it does for the video tab.

In DialogueLessonTabFragment, viewModel is a private LessonViewModel that comes from Koin's viewModel() delegate, and showTheoryPanel is private. That panel method copies topicsRuntimeRepository.theoryTypes into a new ArrayList, so removing the dialogue entry leaves the lesson manager's list unchanged. The host fragment is being reworked (toolbar API, repository-backed overlay and mechanics state) and probably needs to call into whichever tab is active. Right now it cannot reach the dialogue tab's panel or its view model.

The smallest fix is to drop private from both, matching how VideoLessonTabFragment's showTheoryPanel becomes public. I could add a callback interface or route this through a shared view model instead. But the video tab takes the direct-call route, so the two tabs should stay consistent. One thing to watch is that the caller must only invoke showTheoryPanel once the fragment's view exists, because it uses viewModel and probably binding. A test should check that the dialogue entry removal still leaves theoryTypes intact.